In the overlay selector, onOverlaySelected copies its position parameter into a redundant local alias before using it. This makes the method harder to read for no gain. The method should be tidied to use the parameter directly, with no change to behaviour.

Right now onOverlaySelected declares a final local, curPos, as a copy of position. It uses that copy only once, to set _selectedOverlayIndex when the camera permission is not granted, just before calling ActivityCompat.requestPermissions. A final alias like this is usually there so an anonymous class or lambda can capture the value. Nothing in this method appears to capture it, and the parameter itself is never reassigned, so the alias is just noise. I will drop curPos and assign position directly. I will not mark the parameter final, because the method stays short and clear without it.

Behaviour should not change. The same index is stored before the permission request, and the thisOverlay lookup already uses position. A test would only need to confirm that tapping an overlay while the camera permission is missing still records that overlay's index for use after the permission result. In CameraActivity I am also inlining a similar single-use temporary, the overlay path returned from AssetRepository.getAbsolutePath.